ViewUtils has several helpers that do the same thing under different names. printLog, printApiResponse and printLabelledPair all print two label/value pairs to a stream. setLinearLayoutManager is also named misleadingly. Callers should use one clear name for each behaviour, so the helper API is easier to read and maintain.

Today this callback's onError calls ViewUtils.printLog with the "apiUrl : " label, the URL, the " : " label, the error and System.out. The success path calls ViewUtils.setLinearLayoutManager(RecyclerView.VERTICAL, false, activity.pickupPointsList) before setting the adapter. Other callbacks do the same five-argument printing through printApiResponse or printLabelledPair. Those three are probably identical, which is why I am folding them into one helper named printJoined. I am renaming the layout setter to applyLinearLayout because it applies a layout to a list; "set…Manager" reads like a plain setter. I keep the arguments and their order unchanged, so the printed text and the list orientation should stay the same.

Every call site has to move together. That means RouteListCallback, RouteTimeTableApiListener (which passes 1 rather than RecyclerView.VERTICAL), SearchRouteStopsCallback, the OneDayPass callbacks, OtpResponseListener and RMTSPaymentActivity, plus other files I still need to check. A test should confirm that printJoined writes the same joined line the old helpers wrote, and that the list still gets a vertical, non-reversed layout.